List screens in the app use several differently named multi-type adapter classes for the same job: ProviderAdapter, TypedListAdapter, ItemAdapter, MultiItemAdapter and ItemTypeAdapter. Each registers an item class to a provider. Every screen should use one shared adapter type, so list code reads the same everywhere and is easier to maintain.

ScoreDetailFragment imports adapter.ProviderAdapter and overrides configAdapter(adapter: ProviderAdapter<Any>). There it registers ScoreDetailHeaderProvider for ObbeFenItem and a comment provider for CommentItem. The related screens do the same thing under other names, so I am consolidating on MultiTypeAdapter. Because configAdapter is an override, its parameter type has to match the declaration in BookFindBase. If I switch this fragment alone, it stops compiling. BookFindBase and its sibling RecommendDetailFragment have to move together with it, and BookFindBase probably needs a look to confirm its signature. The register(Class, provider) calls keep their shape, so the body of configAdapter stays as it is.

I prefer a full rename over a typealias. Keeping the old names alive would leave the same confusion in place. Item classes with no registered provider still have none here, as the comment says. A test should check that ObbeFenItem renders the header and CommentItem renders a comment through the new adapter.